When I search for a recipe, open it from the results and rate it, the detail screen shows the new vote count. The result card I return to may still show the old count, and nothing covers this path. The existing rating test opens the detail screen directly, so it never checks what the search list shows afterwards. I want the rating flow exercised through the search results: open the recipe from a real search, rate it, and confirm the card shows the new count too. Otherwise the two screens can show different numbers for the same recipe.

Right now `rateARecipeAndSeeAllRatings` logs in as kochfan, builds `DetailRecipeActivity` with the `open(recipe)` helper, rates through the `fabMenuRating` dialog, and checks the toast and `recipeRating`. Because the detail screen is opened directly, the test never sees the intent a search result card builds. It also never returns to a list afterwards. Any mismatch between the detail screen and the list it was opened from goes unnoticed.

I want to drive the real path instead. I'll start `SearchActivity` with a `searchQuery` extra of "Spaghetti" and let it settle. Then I take the first `recipeCardView` and assert its `favouriteCardHeader` matches `recipe.getName()`, so I know card zero is recipe 1 and not some other hit. I click the card and build `DetailRecipeActivity` from `shadowOf(search).getNextStartedActivity()`. That way the detail screen gets exactly what the card sends, not what the helper would. The new name should say that it starts from a search result. The rating steps and the all-ratings part that follows can stay as they are.

After rating, the search activity is still alive but is never laid out again under Robolectric. Reading the card straight away would only return whatever was bound before. So I measure `search_recycler_view` with its current width and height as exact specs and call `layout` with its current bounds. This stands in for the list being drawn again when the user comes back. Then I fetch the first card again and check that `ratingCount` equals the original votes plus one. The recipe the card holds is probably a separate copy from the one the detail screen updated. Whether the rating gets back to the search adapter needs a look in the app code; the test only pins the result.

The test should pin down three things. The card clicked really is the expected recipe. The detail screen opened from it accepts a rating, as before. The search card shows the same incremented count as `recipeRating`. The settle times before reading the search list are guesses and may need tuning.